The process-order and process-BOM script functions, such as getFilteredHistoricalProcessOrderCount, sit in the pnutsfunctions packages and run on pnuts.lang. Yet they still extend the old Dorvilin base class, and their Javadoc calls them DORVILIN functions with a DORVILIN context. They should build on the Pnuts base class, and their documentation should name PNUTS consistently.

Right now getFilteredHistoricalProcessOrderCount imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its exec(Object argsp[], Context context) already takes a pnuts.lang.Context and throws PnutsException, so the only things that still tie it to Dorvilin are the superclass and the comments. The class Javadoc and the exec Javadoc call it a DORVILIN function and a DORVILIN context, which is misleading for anyone who reads or maintains the Pnuts bindings. I plan to switch the import and the extends clause to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and fix the wording. I will not touch the exec body or the constructor. That only works if PnutsFunctionEx exposes the same protected exec contract and constructor, so I still need to check that.

The same swap has to happen in the sibling classes, including getProcessOrderByName, getProcessOrderByKey, getAllProcessOrders, getFilteredProcessOrders, getLoadedProcessOrders, getFilteredPorts and the two getProcessBom variants. Otherwise the package ends up mixing two base classes. A test should load each function into a Pnuts context and confirm it still registers under its name and returns the same results as before, for example the same count for a given Filter.